The activity that lists students is hard to read because it is full of throwaway local names. The grid click handlers pull the clicked row out through locals called `test` and `dataList1`, and the message dialog builder is called `dialog1`. Several related classes have the same problem, with names like `tmp`, `obj`, `lst`, `n2` and `cacheDir1`. I want these names replaced with ones that say what the values are, or the indirection removed, so the code explains itself. Nothing about how the screens work should change: clicks, saved preferences and the dialogs should all behave as they do now.

Both grid `onItemClick` handlers cast `parent.getAdapter()` to `GridViewStudentCustomAdapter` and store it in `test`. They then copy its `data` list into `dataList1` and only then call `get(position)`. The comment above the first handler already explains the point: the row is read from the adapter's own list, not from the `studentData` field, because `onRestart` reassigns that field. The two extra locals add nothing to that. I plan to collapse them into one expression that casts, reads `data` and indexes by `position`, so the result lands directly in `data`. Giving them better names would keep two lines that exist only to pass a value along. Either way the row still comes from the adapter's list at the same position, so the `onRestart` concern is handled exactly as before.

In the message dialog I rename `dialog1` to `dialog`. Inside it, the neutral button's anonymous `OnClickListener` has a `DialogInterface` parameter that is also named `dialog`. That is legal Java, because the anonymous class method opens its own scope and the parameter shadows the outer local. So `dialog.cancel()` still acts on the clicked dialog interface. One thing to watch: if anyone later turns that listener into a lambda, the name clash becomes a compile error, and one of the two names would have to change then.

The sibling classes get the same treatment: `modelBuilder`, `requestList`, `request`, `student`, `schoolCode`, `builder` and `logoFile`. In the home screen, the redundant `SchoolCode` alias of `currentSchoolCode` is dropped. A test should confirm that tapping a grid cell still saves the tapped student's details, including after a restart, and that the message dialog appears and its OK button dismisses it.